The recharge code still looks up its strings, layouts and ids through the AppResources holder instead of the package's generated R class. The PhoneHelper forwarding text and the history and FAQ screens should resolve their resources through R, so that all of the recharge help code refers to resources the same way.

PhoneHelper.getForwardingText fetches m4399_ope_pay_help_tel_forwarding through DensityUtils.getString. It passes AppResources.string as the key and then swaps every comma in the phone number for that text. The recharge package is moving to cn.m4399.operate.R, so this reference has to move too. HistoryFragment and FaqFragment change in the same step. If only some of the code moves, two lookup paths stay side by side for the same names. Wrapping AppResources again or keeping a bridge would just keep that split alive, so I am swapping the import and the qualifier directly. The method's logic does not change.

I still need to check that R.string.m4399_ope_pay_help_tel_forwarding exists under that exact name and gives the same text. I also need to check whether anything else in this file or package still imports AppResources. A test should show that a number containing commas comes back with the forwarding text in place of each comma, and that a number without commas comes back unchanged.